The entertainment voucher promo screen's view model, EntertainmentViewModel, exposes its subscription check and subscribe request results as notifyCompletion, a type whose name and purpose are unclear. EntertainmentDetailsFragment and other callers should be able to observe these results as ordinary androidx lifecycle MutableLiveData, the way the other view models in the app are being aligned. Every getter should hand back the tracker's own stream, typed as MutableLiveData, so screens can use standard lifecycle-aware observation without a custom type. Behaviour should not change: the same stream instance and the same Resource&lt;Boolean&gt; values as today.

Today EntertainmentViewModel holds two lazies. Their compute methods return getRemoteTracker(...).flow() and getMessageTracker(...).flow(), typed as notifyCompletion&lt;Resource&lt;Boolean&gt;&gt;. getRemoteFlow and getMessageFlow cast the lazy's value back to that type. getSubscriptionStatus and getEntertainmentDetails are aliases that EntertainmentDetailsFragment uses, and they simply return those same flows. So the view model only passes along whatever the trackers produce, and the only thing tying callers to notifyCompletion is the declared type.

I am retyping the compute methods, the two flow getters and the two aliases to MutableLiveData&lt;Resource&lt;Boolean&gt;&gt;. I could wrap the old type in an adapter instead, but that creates a second object. Observers would then no longer be watching the tracker's actual stream, and the aliases would stop returning the identical instance. Changing only the declared type keeps identity intact. I am keeping MutableLiveData rather than narrowing to read-only LiveData so the type matches what the trackers will return. Narrowing can be considered later.

The cast in the getters is unchecked against the generic argument but still checks the raw class. If MessageTracker or RemoteTracker still returned the old type from flow(), the failure would come at compile time in compute, which now declares MutableLiveData as its return type, not as a ClassCastException at getValue time. So their flow() signatures probably have to change in the same step. The fragment that calls the aliases also needs a look, so that it observes through the lifecycle API. The same retyping is happening across the other view models.

A test should pin down three things. getRemoteFlow returns exactly the remote tracker's flow() instance, and getSubscriptionStatus returns that same instance. Repeated calls do not recompute the lazy. The message side behaves the same way.